Two problems on the save-article screen. If the screen is recreated while the image-crop screen is open, for example after a rotation or the process being reclaimed, the crop file it set up is lost when the crop result comes back. Also, when the server refuses a save, the screen shows the message but still clears the cached draft and closes as if the save worked. A refusal should keep the screen open so the user can fix the article and try again.

Today cropImage is set just before the crop screen opens and lives only in a field of the activity. If Android destroys and recreates the activity while the crop is running, the new instance gets the result with cropImage null, and the cropped picture is lost. The plain fix is to write the File into the instance state bundle and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work without a wrapper. I do the same in the settings fragment, which has the same crop field, so both screens behave alike. A null cropImage can go into the bundle with no harm. I read it back early, right after setContentView, so later setup code sees the restored value.

In onFinish the code checks only whether response or body is null. Every other response goes down the success branch: it schedules clearing cachedHTML, shows msg and finishes with RESULT_OK, even when success is false. I add a branch that shows body().msg and leaves the screen open when success is false. A null response still gets the network-failure toast. A test should recreate the screen while the crop is open, then deliver the crop result and check that the image is still used. A second test should check that a refused save leaves the activity running.